Several project and task screens break on records that are missing fields, or on taps that arrive before data has loaded. A task saved without an "is_done" flag cannot be marked done from the dashboard's task menu. A project saved without start or end dates cannot show its information, either from its detail screen or from a starred project on the home screen; it should open with the title filled in and an empty date line. On a task detail screen opened by id, tapping "files" before the task arrives must not break the screen, and once the task is there the same tap should open its files.

All four failures come from the same assumption: the screens expect a fully formed record that is already present. The server can return a task with no "is_done" and a project with no "start_date" or "end_date". ShowTaskDetailActivity, when it is started with only ShowTaskDetailActivity.RESULT_TASK_ID, has no task until the request returns, yet its menu can be pressed before then. I have not yet checked exactly where each path fails. Probably the dashboard's done action reads the flag without a null check, the project form builds its date sentence from missing values, and the files menu reads fields of a task that is still null. I need to look at each of these before I edit anything.

In the production code I want small guards at the points where the values are read, not defaults written into the stored data. A missing "is_done" should count as not done, so the done button still does its job and the store ends up with "1". A project with no dates should leave tvProjectDate empty. I will not fill in the formatted "تاریخ پروژه از تاریخ … تا تاریخ …" sentence with placeholders, because the existing test for a dated project already fixes that text, and an empty line is clearer than made-up dates. For the files item I will ignore the press while the task is unknown, then use the loaded task's id. I prefer this to disabling the menu, because the test presses the item directly through the shadow activity, and ignoring the press covers every way the item can be triggered.

This file only gets the tests that pin these behaviours. The fixes themselves live in the activities and adapters, and there are two entry points for project info. One is ProjectDetailActivity's mnShowProjectInfo item. The other is the home screen's starred-project menu, btnShowProjectDetail on TaskMainActivity, and that one probably builds its own intent for CreateProjectActivity. Both need the same treatment, so both get a test. I also need ActivityController imported, because the early-menu test has to hold the activity after create() and before start().

For the done-flag test I take the stored task, remove "is_done", open ProjectManagementActivity, and wait for one row in rvTasks. Then I press imbMore, let the main looper run idle so the popup appears, press btnDoneTask in the window's decor view, and wait until the stored flag reads "1". I hold on to the stored JsonObject, so the wait reads the record that the stub server updates.

For the dateless project tests I remove both dates from the store and go through each entry point. In both I check that the date line is "". In the detail-screen test I also check that the title "نصب شبکه" still reaches etProjectTitle, so an empty form cannot pass by accident. The starred variant first adds a project_pins row for user 1, so the project shows up in the second home list.

For the early files tap I build the activity, call only create(), and press mnShowFile while no task is present. Then I finish the lifecycle, wait until the screen text contains "کابل کشی", press mnShowFile again, and assert that the intent started for TaskFilesActivity carries the same taskId. The first press must start nothing usable, and the second must start the files screen with the right id. The edge case I care about here is that the early press is neither queued nor turned into a crash.